The UI component factories still resolve and cast the settings store as SettingsStore, but the store is now bound in the scope under a different store type. Until every factory looks up and casts to the currently bound type, building these components fails. That includes the factory for ObserveVpnBypassAppsUseCase.

This factory builds an ObserveVpnBypassAppsUseCase from two scope lookups. It checks both parameters for null, then resolves the settings store with Reflection.keyOf(SettingsStore.class) and casts the result to SettingsStore. After that it resolves a ResourcePresenter. The store is now registered under SettingsStore3, so the key has to name that type. The cast and the local's type have to follow it, otherwise the lookup fails or the cast breaks. I keep the variable name so the constructor call stays as it is. The other factories in this package that take the store need the same key-and-cast swap.

The import of kotlin.jvm.internal.FunctionBase is also going, while the class still extends FunctionBase. The class must then probably pick up a FunctionBase in app.ui, which I need to confirm exists. A test should resolve this factory in a scope that binds SettingsStore3 and ResourcePresenter, and check that it builds without a cast or lookup failure.